When Android kills the app's process while the camera app is open from a partition's floor plan screen, the photo that gets taken is lost: it never becomes the partition's plan. The picture the user takes should still be applied after the process restarts.

FloorPlanActivity launches the camera and keeps the output Uri in cameraImageUri. It probably uses that field again when the camera result comes back. The test clears it through reflection with a null receiver, so it is a static field. A static survives an activity being recreated, but a new process starts with it unset. onSaveInstanceState already stores selectImageAppVisible, isDownloadingImage and PartitionID, and onCreate reads them back, but the Uri is not saved. So after a process restart the result comes back with no file to load. Uri is Parcelable, so I will put it in the bundle and restore it with the other fields. This is the same fix ActiveCloudFloorPlan gets for its imageUri. If the saved Uri is null, restoring null just keeps the current behaviour.

The test sets the activity up and calls takePicture. It writes a bitmap to EXTRA_OUTPUT, saves the state, destroys the activity and nulls the static. Then it recreates the activity from the saved bundle and delivers RESULT_OK. It should check that the picture's path becomes the partition's floor plan.